The avatar-handling callbacks in the profile screens have names that do not match what they do, and this makes the flow hard to follow. The method that uploads the chosen avatar is named as if it clears an image. The method that shows the current avatar is named after a dismissed dialog. A method that only sets the action bar title is named after taking a photo. In the profile creation screen, helpers that load the user or show the picked country have photo-related names. Each should be renamed to describe its real job, with no change in behaviour.

In ProfileSettingsActivity, setImageFile stores the file and then calls onImageCleared. Despite its name, onImageCleared shows progress and sends the avatar request. When the response succeeds, it calls onImageUpdated. That method reloads the user with getMe, caches the result, and calls onPhotoOptionsDismissed. onPhotoOptionsDismissed puts AvatarFragment into photo_fragment_holder. onPhotoPrepared puts SelectAvatarFragment into the same holder. captureAvatarPhoto only sets action_bar_title. The code works, but every name points to the wrong idea. The comments around the calls already describe the real behaviour ("starts the upload at once", "shows the avatar chooser"), which shows how far the names have drifted.

The root of the problem is the abstract declarations in AvatarPickerActivity: onImageUpdated, onPhotoPrepared, onImageCleared and onPhotoOptionsDismissed. Renaming them is the correct fix. Adding explanatory comments would leave every call site misleading. My new names describe the action: submitAvatar, onAvatarSubmitted, showAvatarChooser and showAvatarPreview. The title setter becomes setupTitle. This matters beyond readability. AvatarPickerActivity has its own private captureAvatarPhoto, and a protected method with the same name in the subclass suggests an override relationship that does not exist. I could keep the old names as deprecated delegates, but the abstract methods are package-private. Their implementers and callers are probably all within reach, so a clean rename is simpler. I still need to check for any other subclass of AvatarPickerActivity.

The rename has to reach every caller in one pass, or the build breaks. SelectAvatarFragment calls onImageCleared on ProfileSettingsActivity after the user picks an avatar, so that call becomes submitAvatar. AvatarFragment calls onPhotoPrepared on any AvatarPickerActivity, so that call becomes showAvatarChooser. CreateProfileActivity implements the same abstract methods and needs the same renames. While I am in that file, I will also rename its private ensureAvatarFile to loadUserAndOpenTrainingMap, because it loads the user and opens the map. I will rename startCrop to showSelectedCountry, because it only writes the country name into country_value and sets its text colour to white. Comments that mention the old names must change too, such as the note on selectedCountry and the ones about when progress is dismissed. Otherwise they point to methods that no longer exist.

Ordering and side effects must stay exactly as they are. On a successful submit, progress stays visible until the user reload finishes. The avatar preview comes back only when getMe succeeds, and the chooser stays in place on failure. In onCreate, the title is set and the preview is shown before loadSettings runs last. In CreateProfileActivity, the access token is stored before the user-loading helper runs. Since only identifiers change, none of this should move, but I will read each renamed call site to confirm.

Tests should fix the behaviour in place rather than the names. Storing an image file in the profile settings screen should start the avatar request immediately. A successful request should reload the user and then show AvatarFragment in the holder. A failed reload should leave SelectAvatarFragment in the holder. On first launch, the title should be set and AvatarFragment should be shown. A successful login in the profile creation flow should cache the user before the training map opens.